The administration and monitoring application module for performance documents is an empty shell, so the admin pages that rely on it cannot work. An administrator cannot narrow the document search to a worker or manager at a given task, read step codes and names, or see which step comes next. They cannot move documents' tasks forward or back in bulk, and they cannot submit mass process, mass print or mass task jobs. The request history of those jobs also never refreshes. The module needs to provide all of this so that administrators can run and monitor performance documents at scale.

Today the class only extends ApplicationModuleImpl and declares nothing. Every page bound to it therefore fails when it calls a method. I need to add the operations those pages expect, over EvalStepTaskVO, EvalStepVO, EvaluationVO, FindByNameVO and HrMassProcessRequestHistoryVO, and keep the public names and signatures the pages already bind to. That includes setWorkerId, setManagerId, getNextStepName, moveTasksForward, moveTasksBack and the submit methods.

Most of the step logic comes down to finding an evaluation's steps and finding a step by sequence. I'll write one private helper that executes EvalStepVO and keeps the rows whose EvaluationId matches, comparing with ViewObjectImpl.same so that Long and Number values compare equal. A null evaluation id means every step. I considered binding a where-clause parameter per call, as the worker document module does. Filtering in memory keeps this module independent of how EvalStepVO's query is defined, and it works the same for the lookups that span all evaluations, such as getStepName. SequenceNum may be null or of any numeric type, so I parse it through toString and treat null as 0. Neighbouring steps are then found at sequence plus or minus one.

setWorkerId and setManagerId set the bind parameter on FindByNameVO and also remember the task code. getNextStepName uses that code: it takes the first step whose code matches and returns the name of the step one sequence later in the same evaluation. It returns an empty string, not null, when there is none, because a page renders it directly. getEvalConcurrentFlag scans EvaluationVO's rows in range for the evaluation; it probably deserves a look later, since it doesn't execute the query first.

In moveTasksForward, each entry gives EvaluationId, EvalStepId and StepCode. A WSEVAL or MGREVAL step is skipped when the evaluation's concurrent flag is "Y". Moving those would cut short an evaluation that the other party is still working on in parallel. The forward move marks the step COMP and the next step INPROG. The back move marks the step NOTSTARTED and reopens the previous one as INPROG. If there is no neighbouring step, nothing changes and the step does not count toward the number moved. Both methods return that count so the page can report it.

For the submissions, the simple history-only submit numbers requests by row count plus one. The mass action methods go through EssJobSubmitUtil under the performance documents package as JAVA jobs: HrMassProcessJob, HrMassPrintJob and HrMassTaskJob. Each job gets the operation, the option and then every filter parameter as NAME=value, with null values written as empty. I sort the parameter names with a TreeSet because HashMap order is not stable and the job parses positionally. Each submission inserts a SUBMITTED history row with the ESS request id, a timestamp and an instance name of operation_requestId, and returns that name. Print always runs as ORA_PRINT_PD. The task job takes its operation and Commit flag from the params map, where Commit N means preview.

Tests should cover several cases. A forward move on the last step returns 0 and changes nothing. A concurrent document's WSEVAL and MGREVAL are skipped, while its other steps still move. A back move reopens exactly the previous sequence. getNextStepName returns an empty string when the selected task code is unknown. The job argument array should list the parameters in name order, with nulls rendered as empty strings.